On Android 11 and newer, the video player screen draws behind the system bars, but the status and navigation bars stay visible on top of the video. Playback should be truly fullscreen on these versions, with the bars hidden, as it is meant to be.

In VideoActivity, the API 30+ branch only calls window.setDecorFitsSystemWindows(false). That lets the content lay out edge to edge under the bars, but it does not hide them, so they still overlay the video. The older branch sets systemUiVisibility flags, starting with View.SYSTEM_UI_FLAG_LAYOUT_STABLE and continuing with more, which are probably the ones that hide the bars. On R the new path simply never asks for them to be hidden. I'll call window.insetsController?.hide(WindowInsets.Type.systemBars()) right after the decor-fits call, which means importing android.view.WindowInsets.

insetsController is nullable, so I use a safe call rather than forcing it. I'm not setting a systemBarsBehavior here, so I should check whether a user swipe brings the bars back the way the legacy flags do. A test should confirm the bars are hidden on API 30+ and that behaviour below R is unchanged.